After pulling up to load more search results, starting a new search, whether by typing a keyword or tapping a tag, fetches a later page instead of the first. Users then see the wrong results or miss the top matches. Every new search should start again from the first page.

In the search activity, `pageSize` actually holds the current page number, despite its name. It is passed as the third argument to `GetSearcjforAsyncTask`, which now reads it and posts it as `p`. Pull-up loading probably increments it through `onFooterRefresh`. The typed-search handler and the tag click handler both set `key` and start the task, but neither resets `pageSize`, so a fresh search reuses whatever page the last pull-up reached. I reset it to 1 in both entry points, right before the task runs. These are the only places that know a new query is starting. The pull refresh deliberately reuses `key` and must keep its page. Resetting inside the task or in the footer handler would break paging.

I should also check whether the header (pull-down) refresh should return to page 1. The task must include `p` in the posted form, or the page number has no effect. The test should use a keyword with more than one page of results. "的" gives 12 distinct works across pages 1 and 2. A search should show the first 10, a footer refresh should append the rest, and a repeated search should show only the first 10 again.